When the PDF parser screen opens a PDF without all-files access, it asks the user to grant that access. Once the user grants it in the system settings and comes back, the screen should carry on exactly as it would have if access had been there from the start. With no network, that means offering the offline OCR engine. We need a test that proves this return path, so a user who grants access is never left facing a screen that does nothing. The test file should also stop repeating the network-off setup in each test.

The PDF parser flow starts by checking whether the app may manage external storage. If it may not, it probably shows a dialog whose positive button sends the user to the system settings page. The existing test for the no-network case only covers a user who already has access. In that case setup goes straight to the "当前无网络,是否使用OCR离线引擎识别文件" question, and accepting it yields "离线识别第1页,共1页". Nothing pins down what happens when the user leaves for settings and returns. The resume path probably either fails to recheck access or fails to restart the first-run steps. Other files change alongside, so the screen's own handling of resume still needs a look. I will make sure the return leads back into the same start sequence rather than a half-initialised screen.

For the test I want to drive the real sequence rather than call a private method. I deny access through the shadow AppOpsManager by setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for Process.myUid() and the app's package. I cut the network and build the activity with setup, keeping the ActivityController instead of calling get(), because I need to pause and resume it later. I then click the positive button on the latest dialog, which should be the access request, and idle the main looper so any posted work runs. Next I grant access through the existing books.allFilesAccess() helper. I could simply rebuild the activity with access present, but that would only repeat the first test and miss the bug. The point is the same instance coming back via pause() and resume().

After the resume and another looper idle, the latest dialog should be the no-network question with the exact message the first test already asserts. Checking the message text, not just that some dialog exists, matters for one reason: the stale access dialog would otherwise satisfy a looser check. I stop there rather than also clicking through to the converted page. The first test already covers that part, and the new test is about getting back to the starting point.

The network shutdown loop is long. It walks getAllNetworkInfo() and replaces each entry with a disconnected ShadowNetworkInfo. I move it into a private static disconnect() helper so both tests share it, and I add the AppOpsManager, Looper, Process and ActivityController imports. The first test keeps its behaviour and only calls the helper.

One edge case is ordering. Access must be granted after the click, not before. Otherwise the resume could pass simply because the check succeeds the first time. Idling the looper between the click and the grant also keeps any queued settings intent or dialog dismissal from landing after resume and muddying which dialog is latest. The book name "授权" keeps this test's PDF apart from the "离线" one.